The user entity built from the login answer keeps only a few fields. Its display name, user type, org id, session id, online service address, the per-feature choice between the Baidu cloud store and the CMS for uploads, and the provincial-library flag are all lost. The net-disk, chapter-upload and resource-classification screens need these values, so the entity has to keep them.

Today JyUser holds only some of what the login answer sends, such as amsUrl with its getter. Since it is filled by Gson from that JSON (the test base builds one from a JsonObject with name, usertype and onlinecsUrl), any key without a matching field is simply dropped. The new code has to read user.getName() for the chapter upload body, and the classify popup has to know whether the province opens a resource library. So I add private fields named exactly after the JSON keys, because Gson maps by field name, and plain getters for the string values.

The upload-target and provincial flags come in as strings where "1" means on. I keep them as strings, so a missing key or another value does not break parsing, and expose them as boolean is… methods that compare with "1".equals. That way null reads as false. Tests should check that a JSON with "1" gives true, and that a missing key or "0" gives false.